The channel repository wires its streams by constructing RxJava internal operator classes directly and by referring to internal helper fields and subject types with unclear names. Nobody can tell from reading it what each subscription does, and because it depends on library internals it can break on any RxJava upgrade. The same wiring should be expressed through RxJava's public, documented API, with the behaviour unchanged. Data source updates, optional card changes and event bus singletons must still be handled as they are now, and searches must still run their follow-up step once they finish.

Today the constructor takes the subject from `dataSource.getSubject()`, typed as an opaque internal subject class, and wraps it in an internal observable operator together with `Handler2(27, this)`, an internal no-op consumer and an internal no-op action. Its comment says updates go to this repository with default error and completion handlers. Event bus singletons are wrapped in another internal operator with `Handler2(7, storeProvider)`. `search` wraps the data source's `Single` in an internal single operator with `IndexedRunnable(19, this)`. None of these names says what the operator does, so I have to infer it from the arguments and the comments.

I want to use the public equivalents and not write custom operators. I will type the subject as `PublishSubject` and chain `doOnNext(handler2)`, `doOnError` with `Functions.emptyConsumer()` and `doOnComplete` with `Functions.EMPTY_ACTION` before subscribing, which matches the "default error and completion handlers" comment. Singletons go through `flatMapCompletable` with the store-provider handler, the same shape the sibling repositories are moving to. The search result uses `doAfterTerminate` with the runnable. The `started = true` assignment stays before the search, so the flag is still set even if the search fails. The preferences subscription with `ActionConsumer(1, this)` stays as it is.

Some risks need checking. `Handler2` has to work both as a plain consumer and as a function returning a `Completable` for `flatMapCompletable`, so I need to confirm it implements both roles for kinds 27 and 7. `getSubject()` has to actually return a `PublishSubject`. Subscribing with no error callback probably sends any upstream error to the global RxJava error handler, so I should confirm that matches the current behaviour. A test should check four things: each subject emission reaches the repository handler, singletons reach the store provider, the runnable runs after the search succeeds and after it fails, and `started` is true in both cases.